Several classes in the match and olympics modules, including TeamActivity, refer to resources through per-type imports such as R$bool, R$id, R$layout and R$string instead of the module's generated R class. Java source code normally reaches these as nested classes of R (R.id, R.layout and so on), so this form is out of step with ordinary Android code and may not resolve at all. I want these files to use the standard R.type.name style with a single R import per module, so that they compile cleanly and read like the rest of the codebase. Behaviour must stay the same.

TeamActivity currently imports six separate names from ru.pelrorex.modules.match: R$bool, R$color, R$drawable, R$id, R$layout and R$string. It uses them when reading the wide_screen boolean in onCreate, setting the title and content view, finding the header views in bindHeader, choosing between the hockey and football background drawables, and tinting the " | " separator with the white20 colour in the subtitle builder. It is unclear why the file uses this form. In Java source the resource types are static nested classes of the generated R class, so the usual reference is R.id.headerTitle, not R$id.headerTitle. An import of ru.pelrorex.modules.match.R$id names a top-level class that the build probably never generates, so I expect these imports to be the direct cause of compile trouble, and they are at least inconsistent.

The fix is mechanical. I replace the per-type imports with one import of ru.pelrorex.modules.match.R and rewrite each R$type.name as R.type.name. The resource names stay exactly as they are: wide_screen, team, activity_team, collapsingToolbar, headerTitle, headerSubtitle, headerLogo, headerBackground, headerFlag, bg_hockey_team, bg_football_tag and white20. All logic stays too. That covers the hockey check that picks the placeholder, the club check before loading the flag, and the rule that the separator is added only when from is greater than zero.

There are other ways to do this. I could use fully qualified references, or static imports of the nested classes, for example import ru.pelrorex.modules.match.R.id, and then write id.headerTitle. Static imports would keep the call sites shorter. But bare names like id and string are easy to confuse with local variables, and they hide which module owns the resource. A single R import matches what Android code normally does, so I'm choosing that.

The same pattern appears in other files, and they need the same treatment in the same pass. FavoriteItemsResultsAdapter, PlayerCareerFragment and SetUpPlayerView use the match module's R. SchedulePageAdapter uses the olympics module's R, including R$array for the day-of-week string array. Each file must import the R of its own module, so olympics code keeps pointing at ru.pelrorex.modules.olympics.R. More files probably have this form as well, so I'll search the whole project for "R$" and convert every hit. Leaving one behind would keep the build broken.

There are a few edge cases to watch. Some lines hold more than one reference, such as the ternary between R.drawable.bg_hockey_team and R.drawable.bg_football_tag, or the nested getColor call inside setSpan. Every occurrence on such a line must be converted. If any file already has another class named R in scope, the new import could clash with it, so I need to check that. Files where the resource class is referenced but the owning module is unclear need a look before I pick which R to import.

No runtime behaviour should change, so the main check is that every affected module compiles with no remaining R$ references. Existing UI tests or a quick manual pass over the team screen would confirm a few things. The header title, subtitle, logo and background still bind. The flag appears for clubs. The separator keeps its tint when a country precedes the stadium name. A simple grep-based check in the build that fails on "R$" in source imports would stop the pattern from coming back.